Two things the web page controller should do in normal use only happen today when the platform calls them directly. When a page tries to navigate to a URL outside the app's configured access origins, the forbidden access should be caught and reported, not just loaded. When a D-pad key reaches a page and the page doesn't consume it, focus should move to the neighbouring web view in that direction. This matters for locked-down apps and for TV or remote-driven devices.

Right now the page client's shouldOverrideUrlLoading goes straight to core.onShouldOverrideUrl. It never looks at the app's access policy, so core.onForbiddenAccess only runs when something calls it directly. Key events the page leaves alone fall through to the default client behaviour. FocusNavigator.findNextFocus exists and can move focus between web views, but no real key path uses it. Both behaviours work only when a test calls them, not from what the browser delivers.

For navigation, I get the AccessPolicy from the delegate. I skip the check when it allowsAll(). Otherwise, a URL it doesn't allow goes to core.onForbiddenAccess with the app id, the current pageUrl and the target URL. If that returns true, I return true and stop the load. If it returns false, control still falls through to onShouldOverrideUrl, so the core keeps the final say. For keys, I override onUnhandledKeyEvent. On ACTION_DOWN with a key code from KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT, I call findNextFocus with this controller as both the current and the candidate view and the root view as the container. Any other key, and any key-up, goes to super. The bounds assume the four D-pad codes are contiguous, and they are. The cast of getRootView() to ViewGroup assumes the controller is attached to a window, which I should check.

The tests should drive the real client. FocusNavigatorTest should send an unhandled key event through the shadow's WebViewClient rather than calling findNextFocus. StatusBarTest should clear the config's origins, call shouldOverrideUrlLoading with an outside URL, and check that the status line shows the page URL "-x->" the target.